The messages dropdown menu item passes its content padding through an opaque reference, `a0.V0_2.b`, so readers can't tell which padding value applies. The call should refer to the standard dropdown menu item padding by its readable library name, and the menu's behaviour should not change.

In the composable lambda of `MessagesComposeLambda`, the dropdown entry is built with `a0.l_2.a(text, onClick, ..., a0.V0_2.b, composer, 6, 380)`. The argument in the content-padding position is `a0.V0_2.b`, and its name says nothing about what it holds. It is probably Material3's `MenuDefaults.DropdownMenuItemContentPadding`. That fits both its position in the call and the menu-item context. I still need to check its definition before treating the two as the same value. The same kind of cleanup is going on elsewhere, where opaque semantics keys are being replaced with `SemanticsProperties.Disabled` and `VerticalScrollAxisRange`.

My plan is to import `androidx.compose.material3.MenuDefaults` and pass `MenuDefaults.DropdownMenuItemContentPadding` directly. I won't add a local alias. The other arguments stay untouched, including the `6, 380` changed/default flags, so the defaults mask and the remaining nulls keep the same meaning. I will leave `a0.l_2.a` itself as it is for now. A test or screenshot check should confirm that the item's padding and click handling behave exactly as before.